In the data visualization tab, two cleanup paths leave stale state behind. Removing plugin actions empties the action panel but keeps the record of active plugins. Clearing the grid data submenu leaves one entry behind, the item at the starting index. Both should be fully cleared so that repopulating does not show leftovers or duplicates.

The grid data submenu cleanup walks the components backward from nitems - 1 while i > getStartingGridDataMenu(). That is off by one. The item at getStartingGridDataMenu() is never reached, so its listener stays attached and the item stays in the submenu. I will make the bound inclusive. I will also fix the comment, which currently describes the exclusive bound, so it stays accurate. The comment already warns that every item past that index is cast to RmaJObjectCheckBoxMenuItem. Including the boundary item means whatever sits at that index must really be one of those, so I should check what getStartingGridDataMenu() returns. I'm assuming it points at the first grid data entry and not at a separator.

removePluginActions() clears _actionPanel and hides it, but _activePlugins keeps its entries. Any later check or re-add against that collection probably thinks plugins are still active. Clearing it first keeps the two in sync. Tests should confirm three things: the submenu holds exactly the items before the starting index after cleanup, the gridDataMenuAL listener is detached from every removed item, and _activePlugins is empty after removal.